In the jump routine `salto()`, the local variable that holds how far the character moves vertically on each tick is named `portero` ("goalkeeper"). The name says nothing about its purpose, so the jump arc is hard to read and adjust. It should carry a name that describes the per-tick vertical step, and jump behaviour must stay exactly as it is.

Right now `salto()` starts `portero` at -16 and runs a loop of 33 iterations. Each iteration moves `y` by `portero` unless `conmapa.entre` reports a collision at the new position. It then sets `cima` from the sign of `portero` and steps `portero` up or down by one before sleeping 20 ms. The value is the vertical displacement per frame, a step size, but its name suggests something unrelated. Anyone tuning the arc has to work that out first. I'll rename it to a word meaning "step".

The variable is local to `salto()`, so the rename touches only its declaration, the collision probe, the `y` update and the three lines that test and adjust it. Nothing outside the method can refer to it. I'm not changing the initial value, the loop bound, the `cima` logic or the collision arguments, so this is purely cosmetic. A test, or a quick manual jump, should confirm that the sequence of `y` values over the 33 steps, with and without an obstacle overhead, matches the current behaviour exactly.